The reserved-order list uses a string flag to tell company orders from beneficiary orders. That flag is written as the bare literals "1" and "2" in several dashboard, list and adapter classes. This is easy to get out of sync. The "company vs. beneficiary" meaning should be defined once and referred to by name everywhere.

Today ReservedOrderAdapter checks "1".equals(orderViewType) to decide whether to override the layout params on lay_reserved_order. ReservedOrderListFragment uses the same "1" check to choose between loadCompanyReservedOrders and loadMyReservedOrders. DashboardCompanyFragment passes "1" and DashboardBeneficiaryFragment passes "2". Nothing ties these values together, so a typo in any one place would quietly send a company view down the beneficiary path. I'm keeping the type a string and moving the two values into named constants in the existing com.bb.vtc.util.Constant class. A switch to an enum would ripple through setOrderViewType and any callers I haven't checked.

The constants must keep exactly the values "1" and "2". Then behaviour stays identical, including for any other callers of setOrderViewType that I still need to look for. Each touched class needs the import. I'm leaving the "0".equals(upComingCount) checks alone, since those are counts and not view types. A test should confirm that the company dashboard still loads company orders and applies the adjusted layout. It should also confirm that the beneficiary dashboard loads the user's own orders.